This lambda class implements Kotlin's Function3, yet each of its branches returns a project-local "unit" singleton rather than Kotlin's own Unit. Its composable content wrappers and the equality check that picks a fraction resource also go through their own local helpers instead of the shared ones. Callers that expect a real kotlin.Unit back from a Function3 may then get something else. The goal is for every branch to return Kotlin's Unit and to use the shared helpers, while rendering, composition keys and resource choice stay exactly as they are.

Right now `ComposeLambda.invoke` switches on an index. Cases 0 through 19 and a default each either emit their content or call `composer.skipToGroupEnd()`, and every path ends in `return UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function3`, so whoever invokes it, probably Kotlin-side composition code, expects the result to be `kotlin.Unit`. Returning a different singleton works only as long as nothing casts or compares the result. That is fragile, and the class's own doc comment names `UnitResult.INSTANCE` as what every case returns.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to update the doc comment to name it. I could make the local `UnitResult` wrap or subclass Kotlin's Unit instead. But Unit is a final object, and keeping two unit types alive invites the same mistake elsewhere. Using the real type is the only choice that removes the mismatch.

The same cleanup covers two other local helpers in this file. Cases 0, 1, 14, 15 and the default wrap child content with `LambdaFactory.composableLambda(key, lambda, composer)`. I want these calls to go through the shared `ComposableLambdas.composableLambda` instead, with the same arguments. The integer keys matter most here, for example -1226480521, -1387365299, -332672721, 1836652848, 325475821 and -1899279042. They identify the restartable groups, so changing any of them would change composition identity. The inner lambdas (`ChipContentLambda`, `ButtonContentLambda`, `DialogContentLambda`) and their index arguments also stay as they are.

Case 8 compares `ListValues.firstNumber(...)` against `Integer.valueOf(1)` and `Integer.valueOf(2)` using `Equality.areEqual`. The result selects 2131296276, 2131296278 or, otherwise, 2131296277. Switching to `ObjectUtils.areEqual` must keep the same semantics, so I still need to confirm two things about it. First, it must be null-safe, because `firstNumber` may well return null for an empty list, and that should fall through to the last resource rather than throw. Second, it must compare with `equals`, so a Long 1 keeps behaving exactly as it does today. If the shared helper differed on either point, the fraction resource would change silently.

Outside this file, I need to check whether `UnitResult`, `LambdaFactory` and `Equality` have other users. If this file was their last caller, they can go. I also need to confirm that `ComposableLambdas` and `ObjectUtils` are already reachable from this package, since only the Kotlin import gets added here. The sibling lambda classes, such as `ChipContentLambda` and `DialogContentLambda`, probably return the local unit too and deserve the same look, though that is separate work.

For tests, I would invoke each case index with a composer that reports skipping. For every branch I would assert that the return value is identical to `Unit.INSTANCE`, which catches any branch left behind. For case 8, I would check the selected fraction resource for counts of 1, 2, another value and an empty list, to pin the equality behaviour. A composition-level check that the wrapped content in cases 0 and 14 still renders under the same keys would guard the lambda-factory swap.